The activity tests each keep their own private copies of small steps: typing into a field, reading a TextView, reading the latest toast, and reading the prompt dialog's message. These copies have already drifted apart. Some crash when no toast was shown, and some crash when the dialog has no content view. I want one shared, consistent set of these steps for all tests to use, so new screen tests don't copy them again.

LoginActivityTest defines private type, toast and dialogText helpers. RetrievePhone, RegisterPhone and RegisterAddress tests do the same, and they differ in small ways. Login's toast falls back to ShadowToast.getTextOfLatestToast when the view isn't a TextView. The others cast the view straight to TextView. Only RegisterAddress guards against a missing dg_prompt_tv_content view. ServiceSteps also carries its own toast, dialog-tap and row helpers.

I'll put one public static version of each in AppTestBase, which all these tests extend. Each version takes the most tolerant behaviour among the copies. toast returns null when no toast exists and keeps the TipsToast TextView path with its fallback. dialogText returns "" when the content view is absent. I'll add text, a generic row for AbsListView, and clickInDialog, which replaces ServiceSteps' tapInDialog. ServiceSteps' row becomes orderRow so its name doesn't clash with the shared one. In LoginActivityTest I drop the private copies and their now-unused imports (Dialog, EditText, TextView, Toast) and keep back, which is specific to this screen. The existing assertions on toast() and dialogText() should pass unchanged. I still need to check that no test relied on a NullPointerException when no toast was shown.